A scan download that is paused or interrupted partway does not resume correctly. The download log remembers how many bytes each thread already has, but the transfer does not pick up from that point. The result can be a file with the wrong contents or a reported size that never matches the real file. A resumed download should fetch only the remaining bytes and write them after the part already on disk. It should finish with the complete, byte-identical file and report its full size, so users don't have to start large downloads over.

Today each DownloadThread opens its connection with only a connect timeout and a Referer header. It opens the save file as a RandomAccessFile in "rwd" mode and writes whatever the server sends from the file's start. The thread has a block size, a threadId and a downLength taken from the download log, but none of these affect the request or the write position. So a resumed thread probably receives the whole file again and writes it from offset 0, while its byte count starts from the logged length. The count and the data on disk then disagree. The fix is to make the thread ask only for its missing range and write it in the right place.

The thread's own slice starts at block * (threadId - 1) and ends at block * threadId - 1. Skipping what is already done gives a start of that base plus downLength. I send this as a Range header of the form "bytes=start-end" and seek the file to the start before the read loop. With one thread, the last byte requested may lie past the file's end if the block size was rounded up, which HTTP range semantics allow. I still need to check that the local test server honours Range requests. I also need to check what happens if a server ignores the header and answers with the full body: the bytes would then be written at the wrong offset.

The test should set up exactly what a pause leaves behind. That means the log entry for thread 1 at half the length, written with FileDownloader.update, and the first half of chess-3.0.apk on disk. Then a fresh FileDownloader is run. It should pin down two things: download returns the whole length, and the file on disk is byte-for-byte the original.